The settings and game-state fields in the bubble game's model carry names that don't match what they hold. The sound volume lives in a field called "speed", the chosen game mode in "elapsed", the drawing style in "paused", the on/off sound switch in "musicEnabled", and the arrow-versus-Nokia control scheme in "soundEnabled". This makes the canvas code and its tests misleading and easy to break. Every such field should be named for what it stores. Gameplay, menu behaviour, defaults and the saved-settings format must stay exactly as they are, so existing saved settings still load correctly.

Right now the canvas reads and writes five model fields whose names have nothing to do with their purpose. `speed` is passed to `backgroundSound.setVolume`, stepped by 10 and clamped to 0–100 in `soundIncrease` and `soundDecrease`, shown as "Sound Volume" and persisted under "volume". `elapsed` is set from the new-game menu cases 0 to 3, cycled modulo `gameModeCount`, used to index the score tables as `elapsed * 2` and `elapsed * 2 + 1`, and saved as "gamemode". `paused` is passed to `cellData.paint` and shown as "Drawing Style" Plain or Outlined. `musicEnabled` gates every `backgroundSound.play` call and is the "Sound" option. `soundEnabled` chooses between `toGameAction` and `getGameAction` for key input, selects the help image, and is the "Controls" Arrow or Nokia option. The code works, but each name sends a reader the wrong way.

I'm going to rename them to `volume`, `gameMode`, `plainStyle`, `soundEnabled` and `arrowControls` in the model, then fix every use in the canvas. The tricky part is that `soundEnabled` already exists with a different meaning. If I rename `musicEnabled` to `soundEnabled` first, the old control-scheme uses become indistinguishable from the sound uses. So I move every current `soundEnabled` reference to `arrowControls` first: the key-action choice, the controls help image, the options menu case 2 toggle, the "Controls" label, and the "softkeyexit" load and save. Only after that do I turn `musicEnabled` into `soundEnabled`. In the options handler this also means the toggle that sits under the registration check, case 1, now flips `soundEnabled`, and case 2 flips `arrowControls`.

I'm keeping the stored key strings as they are: "volume", "gamemode", "drawstyle", "sound", and the oddly named "softkeyexit" that holds the control scheme. Renaming them would break settings already saved on a device, and this change is meant to be purely cosmetic. For the same reason the defaults must carry over field by field. That means volume 100, game mode 0, arrow controls true, sound true and plain style false, which matches the old values of `speed`, `elapsed`, `soundEnabled`, `musicEnabled` and `paused`.

Most other spots are straightforward one-for-one swaps. These include the initial `setVolume` in the constructor, the volume wrap in options case 4, the `score = gameMode` assignment and the switch in new-game setup, the `gameMode = score` assignment and the switch in `restoreSavedGame`, and the load from `tables[...].lines[menuIndex]` when resuming a saved slot. The hi-score code also changes in `qualifies`, `addEntry` and `insertSorted`. I'm not touching the redundant `getGameAction` call before the action choice or any other behaviour. Model fields I'm not renaming, such as `score` and `mode`, stay as they are.

Other code outside the canvas may still touch the old names. The jobs test certainly does, and I'll update it. I still need to check the rest of the project for any leftover reference to `speed`, `elapsed`, `paused` or `musicEnabled`. Because `soundEnabled` survives with a new meaning, the compiler won't catch a stale reference to it. I have to check each remaining use by hand.

The tests should pin down the meanings, not just compile. The new-game test should assert that choosing each mode sets `gameMode`. The settings test should check that cancelling registration leaves `soundEnabled` true. It should also check that after the option presses the saved text still contains "drawstyle=1::". Finally, it should check that a restarted game reads back volume 90, `arrowControls` false and `plainStyle` true, which confirms that both the key names and the mapping from key to field survived the rename.